The launch history only ever shows apps. Contacts and shortcuts that were launched never appear in it, because the history lookup only picks up rows filed under one type, and every stored entry is rebuilt as an app whatever it really was. History should list every recent launch, whether app, contact or shortcut, each restored as its proper kind of item, newest first.

Right now the history loader queries RealmHistoryItem with equalTo("type", HistoryUtils.ALL), sorts by time descending so the first row per identifier is its latest launch, then looks up the stored string for each identifier. It parses that string as a JSONObject and always feeds it to new AppInfo().load(object). So rows recorded under any other type are never read. A contact's stored JSON would be forced into an AppInfo even if one got through. That is why contacts and shortcuts vanish from history.

I'll drop the type filter so all history rows come back. I'll build the item with LaunchItem.getLaunchItemForIdentifier(activity, identifier), which should produce the right subclass, probably from the identifier's form. I need to check it handles contact and shortcut identifiers and throws, rather than returning null, on unknown ones. The existing catch logs and skips a bad row, but a null would end up inside a HistoryItem. The AppInfo import goes unused; JSONObject and ContactInfo stay. A test should launch a contact (the test provider offers Bea Carter) alongside an app and check that history shows both, newest first, with each identifier appearing only once.